In the word rounds, typing a word that was already found awards another 250 points, so a player can inflate the score just by repeating an answer. Once all three words are found, the completion dialog can also appear more than once, because the answer field is cleared after each match and every later change runs the check again. The background music keeps playing when the player leaves the app, and the sound pool is never freed. A repeated word should score nothing and tell the player it was already chosen. The dialog should appear only once, and the music should stop while the round is out of sight.

In Par30, scoring lives in the afterTextChanged of the answer watcher on `text`. Each of the three words has its own branch. That branch adds 250 to the number in scoreView and then sets its marker (scoreA, scoreB or scoreC) to 5. No branch looks at the marker before scoring. So "അന്ത്യം" typed a second time goes through the same branch and adds points again, while the marker and the completion sum stay where they were. The watcher then copies scoreView into Padamanjari.flag, sums the three markers, and builds the AlertDialog whenever the sum is 15. The comment says clearing the answer fires this watcher again. That means once the sum reaches 15, the nested pass and the outer pass can both reach the dialog code, and so can any later edit of the answer.

For repeats, I want a check that runs before the scoring branches. If the text is a word whose marker is already 5, show a short "This Word is Selected Already" toast and go no further in the chain. The marker is already the "found" signal, so there is no need for a separate set of found words. A single branch covering all three words keeps the original branches as they are. In the else-if chain, the repeat case has to come first.

For the dialog, I considered making the sum check stricter, but the sum stays at 15 once it is reached. So I'll add a boolean field, roundWon. It is set the first time the dialog is built and is tested together with totalScore == 15. Padamanjari.flag is still copied on every pass, as it is now.

Two more issues sit in the same code. A new, empty TextWatcher is added to scoreView on every change to the answer, so watchers pile up without limit. I'll register that watcher once in setup, next to the other listeners, and keep its empty body. In onDestroy, mediaPlayer is stopped and released but soundPool is not, so I'll release soundPool there too. For the music, onPause will pause mediaPlayer and onResume will start it again. onResume also runs on first launch, so starting a player that may already be playing needs a look, but it is probably harmless. This has to be the last hook that touches the player before onDestroy releases it, and the release order stays stop, then release.

Par6, Par9, Par15 and the other round screens have the same pattern with their own words and marker names. Par9 pairs "ഗിരി" with bonusPoints3 and "നഗം" with bonusPoints2, so each word needs its own marker checked. Tests should cover these cases. Entering a found word again leaves the score unchanged and shows the toast. Finding all three words shows the dialog exactly once, even with the re-entrant clear. Pausing the activity pauses the music, and resuming starts it again.